Several test classes each carry their own way of installing a mocked FacesContext as the current instance. RelatoriosBeanTest does it through reflection on the protected setCurrentInstance, and TelasClinicasTest through a private subclass. Every Faces-based test should install and clear the mock in one shared way, so the trick lives in one place and is easy to keep consistent.

Right now RelatoriosBeanTest has a private static definirFacesContext helper. It looks up FacesContext.setCurrentInstance by reflection, forces it accessible, and invokes it from the @BeforeAll setup with the mock and from the @AfterAll cleanup with null. TelasClinicasTest solves the same problem differently, with a nested abstract subclass of FacesContext that calls the protected method. ContextoFacesTeste already extends FacesContext and calls setCurrentInstance directly. That makes three copies of one workaround. Reflection is also the most fragile of them, since it can break if the access rules change.

The cleanest home is ContextoFacesTeste, because as a subclass it can reach the protected method legitimately. I'll add a package-level static usar(FacesContext) there and have its own preparation and encerrar go through it. Then RelatoriosBeanTest and TelasClinicasTest call ContextoFacesTeste.usar in setup and teardown. Their local helpers go away, and so does the now-unused java.lang.reflect.Method import. Passing null still has to clear the instance so later tests don't see a stale context. No new test is needed. The existing suites should pass unchanged, which shows the shared path sets and clears the instance correctly.